BaseTransactionViewer no longer lines up with the TransactionViewer interface. The interface now takes a SearchHit for find scoring and selection, and it names its methods getSupportedModes, getViewerContentType and canDeselect. The base class still overrides the old names and takes FindSpec, so it and every viewer built on it fail to compile. The defaults it offers subclasses should stay the same.

Today BaseTransactionViewer imports FindSpec and overrides getMaxSize, getContentType, findMatch(FindSpec), selectMatch(FindSpec) and isSearchable. The TransactionViewer interface declares none of these. Its methods are getSupportedModes, getViewerContentType, findScore(SearchHit), find(SearchHit) and canDeselect. Because of that, each @Override in the base class is a compile error. Editors such as RawEditor and HeadersEditor are being moved to the new names and call super.canDeselect(). They need the base class to declare it. I rename the methods one for one and keep every body as it is. getSupportedModes still returns defaultMaxSize, 100. getViewerContentType returns null. findScore returns null, which the interface documents as "cannot show the hit". find still throws UnsupportedOperationException. canDeselect returns true. I switch the import from FindSpec to SearchHit.

I could have kept the old methods as deprecated bridges. They would not satisfy the interface, though, and they would hide subclasses that were never moved over. So a straight rename is cleaner. The other subclasses, and any callers of the old names, still need a look; probably that is just the compiler's job. A test should check the defaults: 100 from getSupportedModes, null from findScore, true from canDeselect, and an exception from find.